The organisation tab marks Dave Choi under Sales as "(Former member)" and leaves him out of the organisation's member count, yet he should appear as a current member. Current members should show with their plain name and be counted, so the tree and the title agree with real membership.

Right now the organisation tree expectation has the Sales group listing "Dave Choi(Former member)" followed by Carol Park. On the main screen the organisation title reads "Organization 4". Both suggest Dave is being treated as a departed member: the row gets the suffix, and the count probably skips him. Once he is treated as current, the row should read just "Dave Choi" and the title should read "Organization 5". I'd rather fix how membership status is worked out, or the fixture that decides it, than strip the suffix in the view. That way the label and the count both come from one source and cannot drift apart.

Everything else in the tree should stay as it is: Management, Development, the "Development > Mobile Team" subgroup, and Carol Park appearing both under Development and under Sales. Her own row on top should also be unchanged. The tests need to fix two things: Dave's row shows no former-member suffix, and the title count goes up by one. The former-member path itself still needs a look, so that someone who really has left keeps the suffix and stays out of the count.